Several classes cast values to the type they already have. Examples are the result of the three-argument getChildren and a freshly built NavAction. These casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly the same.

In DBRM, the two-argument getChildren passes its call on to the three-argument overload and casts the result to Context. getPopupActions casts a new NavAction() to NavAction before storing it in a NavAction array. Neither cast does anything, because the expressions already have those types. The same pattern appears elsewhere: NavAction[] casts on PluginRepository.updateActions, String casts on getName(), repeated TbspMergeCopyParms casts on parm, and a (Vector) cast on a Vector. These probably show up as unnecessary-cast warnings.

I will drop only the casts that are provably redundant. The (NavAction) casts on new Explain(...) and new ShowRelated(...) are upcasts and are also redundant. This pass leaves them as they are, so the scope stays narrow. Casts that select an overload, such as (Retryable)null, must stay, or the call could become ambiguous. The generated bytecode should not change. Compiling the project without errors is the main check, and the existing behaviour tests for the popup actions and child listing should still pass unchanged.